The delivery addresses test suite covers editing an address (an empty flat is refused) and deleting one after confirmation. It never adds a new address. The add path is where a user opens the map, searches for an address by text, picks a result, confirms it and enters a flat number. Nothing pins that path down, so a regression there would go unnoticed. I want a test that adds an address found by text, with its flat, and checks that the backend stores it and that the list then shows it.

The existing test signs in, opens the profile's delivery addresses, edits one entry, then swipes and confirms a delete through the message bottom sheet. It checks the backend with addresses(). I'm adding a second test in the same style. It sets the context with a PUT to v1/context, signs in, opens the profile link, and taps "Delivery addresses" and then "Add address". The map opens on its base point, which the geocoder names "Тверская улица, 7". I tap that name to get to the search field, type "Ленинский 30" and pick "Ленинский проспект, 30". Then I wait until PickAddressFragmentDS is back on screen showing that address.

The confirm control under the address line is an icon button with no text, so neither click(text) nor clickTag can reach it. I'm adding a clickBelow helper. It finds the last node whose text contains the label, and among clickable nodes in the same window whose top is at or below that node's bottom, it taps the one with the smallest top. Restricting it to one window keeps it from hitting a button in another window, such as a dialog. A sibling clickBeside helper covers icon buttons in the same row.

After "New address" appears, I fill in Flat with "31" and tap Save. The test must then pin down that the backend holds the street "Ленинский проспект" and the apartment "31". After saving, the screen goes back to the map. The close_icon_id tag then leads to the list, which should show "кв. 31". I also update the class doc comment to describe the new coverage.